In the Olympiade question overview the list of questions cannot be scrolled. Dragging up or down changes nothing on screen, so questions below the visible area cannot be reached. The result overview has the same problem. Leaving these screens also leaves their stages allocated, and each visit leaks more. Dragging on either overview should move the body of the screen and settle it smoothly. Leaving a screen should free its stages so that repeated visits during a game do not pile up memory.

In the question overview, the pan handling goes through moveStage. That method flips the touch delta and clamps it with checkStageOutSection, then adds it to stagePositionY. Nothing ever applies stagePositionY to stageBody or to the camera, so the stored value has no visible effect. The simplest fix that matches the existing fields is to give stageBody a moveTo action toward (stagePositionX, stagePositionY). I use a one-second duration with Interpolation.swingOut so the body eases into place. Moving the camera instead would shift the header as well, because both stages probably share it, so that is not what I want. The result overview has an identical moveStage and gets the same line.

dispose() currently only clears the input processor. I also dispose stageHeader and stageBody there. The timer path already calls timer.cancel() and then dispose() before setScreen, so freeing the stages at that point is safe. I need to check that nothing draws these stages after dispose runs. In particular, the transition may still render the old screen, and I have to confirm it does not touch disposed batches. pbatch is not disposed here. The comment in the timer path needs updating to say pbatch is freed once the next screen hands the circle its own batch.

A test should drive pan(0, 0, 0, -40) on the overview. After letting frames run past the action duration, it should assert that the root of stageBody has a positive Y. The same check applies to the result overview.